The settings screen offers the news alerts switch on every device, including ones that have no push service (Google Play services) and so can never receive pushes. The device check should reflect whether the push service is actually installed, so those users aren't offered alerts that cannot arrive.

Today checkPlayServices in PushUtils only asks the package manager whether this app's own package holds the INTERNET permission. That is effectively always granted, so the check passes on every device, and the doc comment claims something it doesn't test. What I need is whether the push service's package, com.google.android.gms, is present. I'll ask getPackageInfo for it and treat NameNotFoundException as false. That keeps the check cheap and synchronous, with no dependency on the Play services client library. It only detects presence, not version or availability state, but that is enough to decide whether to show the switch.

Robolectric's package manager starts with only the app's own package, so existing tests would suddenly see no push service. The test backend rule should install a fake package for it by default, since most devices have one. A new settings test should delete that package and assert that the news alerts preference is absent.